The accessor that returns a winning combination's six main numbers, and the matching accessor on a user's saved combination, are named "dalvitra". That name is unclear and appears across translators, adapters, matchers and services. It should use the plain, descriptive name "combination" everywhere, so that readers understand what these methods return.

Right now ExtractionTranslator fills number_1 through number_6 by indexing into the String array returned by WinningCombination.getDalvitra(), positions 0 to 5. Jolly and superstar come from their own getters. Nothing is functionally wrong; the problem is naming. "Dalvitra" does not say what the value is, and UserCombination.getDalvitra() actually builds a Combination from its six numbers. The clearer route is to rename the accessors across the codebase to getCombination, getCombinationObject and setCombination, not to add aliases. Keeping both names would leave the unclear one in use. In this file only the six array reads change, and the indexing and the six-entry assumption stay as they are.

Every caller has to move together, or the build breaks. That includes the summary adapter, the matchers and evaluator (including the extractionDalvitra field on ExtractionNumbers), the layout bind methods, the presenter's asUserDalvitra, the services and the tests. Serialization probably depends on field names rather than getter names, so I'll check that the JSON mapping of the dalvitra field does not rely on the getter name. A test should confirm that the translated extraction still carries the six numbers in order, plus jolly and superstar.